Every list screen drives QsEmptyView with bare integers in showState (0, 1, 2), so readers cannot tell which value means empty, error or still loading, and mistakes are easy. The calls should name their states so each screen's intent reads directly and stays consistent across the app.

In MyWalletActivity the empty view is set to 2 while setting up the adapter, then the getMoneyDetailsList callback sets 0 when the code is 200 and 1 otherwise, after stepping mPage back on a failed later page. The same integers repeat in TaskRecordActivity, InviteFriendListActivity, TaskListActivity, TaskByMineListActivity, QuestionListAcitvity and TakeMoneyListActivity, though TaskListActivity and TaskByMineListActivity use only 2 and 0. Some of them carry comments only to explain what "state 2" or "state 0" means. The meaning lives in QsEmptyView, so I want named constants there (LIST, EMPTY, ERROR) and not per-activity constants or comments that can drift.

Each activity should switch value for value: 2 becomes LIST, 0 becomes EMPTY, 1 becomes ERROR. Control flow, paging and refresh handling stay as they are. Comments that mention the numbers need rewording so they name the states. QsEmptyView itself has to define the constants with exactly the integers it already handles. I still need to check its showState switch for that. A test should confirm that each constant maps to the same rendered state as the old literal.